On the China race team list, a team's follow button stays greyed out and untappable for good if the follow or unfollow request fails, for example when the server replies with an error such as "稍后再试". The only way to try again is to leave the screen. Also, because list rows are recycled, the button state written on the old row when a reply arrives can land on whichever team that row shows by then. After any reply, success or failure, the button should be usable again and should show the correct follow state for the team it displays.

Right now the tap handler on tv_attention disables the view so a second tap can't send a duplicate add or remove. The handler rechecks the team's typeid when tapped. Only the two onSuccess callbacks enable the view again, and they also set the text, colour and background directly through the captured holder. So when a request fails, nothing ever re-enables the button. The row stays disabled, and since recycled views keep their enabled flag, the dead state can even move to other teams.

The direct holder writes in onSuccess are a problem of their own. The holder is captured when the row is bound. If the list scrolls while the request is running, that holder may now be showing another team, and the callback paints "取消关注" or "关注" on the wrong row. I'd rather keep the model as the only source of truth. The success callbacks just update team.setTypeid (the returned typeid, or "" on removal) and call adapter.notifyDataSetChanged(). The existing bind code already picks the text, colour and background from typeid. I could copy the enable call into an onError override to match onSuccess, but that keeps the stale-holder issue. Rebinding handles both.

For rebinding to bring the button back, the bind path has to call setEnabled2(R.id.tv_attention, true) every time, before it attaches the click listener. That also covers a recycled row that last showed a team whose request was still pending. Both branches then override onError, call super.onError(error) so the base ResultCallback still handles the failure (probably by showing the server message as a toast), and call notifyDataSetChanged. One edge case: after a rebind, a row whose request is still in flight is enabled again, so a fast second tap could in principle send another request. The tap-time typeid check at least sends it down the branch matching the model. Rows that don't rebind stay disabled until some other notify. The comment in the click handler needs to say it is disabled until a reply comes back and the rebind enables it.

The list test should first have the server return retCode "0" with message "稍后再试". It should wait for that toast and assert the button on item(list, 0) is enabled. Then it switches the reply to success with typeid "f1" and taps again. It should look the row up again through item(list, 0) instead of reusing the old view, since the rows are rebound. Finally it asserts the text reads "取消关注" and the button is still enabled.